The panel tests are flaky. With the phone's requests running at once against the local server, one request sometimes ends up on another's connection as that connection is freed or cancelled, and then fails. PanelCommonTest works around this with its own copies of connect and settle. Those copies busy-wait on the HTTP client's thread pool and close idle connections, and the other panel test classes import connect from PanelCommonTest. I want the fix to live in the shared Phone helpers so every test benefits, and I want these per-class workarounds gone so there is a single connect and a single settle.

PanelCommonTest currently has its own connect. It makes an account, links the panel, signs in and waits for the device list. It then runs its own settle, taps the device and types the panel code if there is one. Next it idles the main looper in 10 ms steps until the connecting screen finishes, with a 15-second deadline. After another settle, it skips started intents that have no component or that point at MiFalconCarouselActivity, asserts the panel screen's class and starts it. That local settle spins until the HTTP client's ThreadPoolExecutor reports as many completed tasks as it was given. It never runs the main thread while it waits, and it then closes idle connections with a zero timeout. Its comments say it exists because Robolectric closes the connecting screen at once and cuts off its requests.

I think the real cause is lower down than screen lifecycles. The HTTP library shares one context among the requests that run at the same time. On loopback the answers come back immediately, so a request can pick up a connection that another request is just freeing or cancelling, and then it fails. Waiting at chosen points in one test class only hides this in the places it happens to cover. Phone.swipeRefresh and every other test still run requests concurrently.

So I fix it where the phone boots. Phone gets a single-threaded ThreadPoolExecutor with an unbounded LinkedBlockingQueue, and boot installs it with Network.getHttpClient().setThreadPool. The app's requests then go out one at a time. Phone.settle already waits until the server has not been busy for three checks in a row. It now also counts the phone as busy while that executor has tasks it has not finished, which matches what the local settle was checking for. Boot already closes idle connections left by the previous test, so I don't keep the extra closeIdleConnections call after every settle. I also considered keeping PanelCommonTest's connect and making it tougher, for example with longer waits or retries. That would still leave concurrent requests wherever else they happen, so I'm not going that way.

With requests serialised and Phone.settle waiting on them, both local helpers are redundant. The comment on PanelCommonTest's connect calls it "as Phone.connect, except…", so Phone already has a connect. I delete the local connect and settle, call Phone.settle in the disconnect tests and in closeScreens, and import connect statically from Phone. The two other panel test classes import connect from PanelCommonTest, so they need the same import change. The imports used only by the deleted code go too: ChooseDeviceActivity, ConnectingActivity, MiFalconCarouselActivity, Network, ThreadPoolExecutor and TimeUnit. Phone.connect probably does not skip the carousel screen the way the local copy does, and I still need to check that it lands on the panel screen for every panel used. PanelPages.refresh calls Phone.settle before swiping. I move that wait into Phone.swipeRefresh, so any pull-to-refresh first waits for the reads already under way.

There is one edge case. Sending requests one at a time can change the order of side effects that tests observe. NotificationTest's lastNotification takes the last entry of the shadow manager's list, which assumes notifications arrive in list order. It would be sturdier to take the active notification with the highest id.

The tests to trust are the existing ones. Disconnecting should still produce GET /api/deviceconnection/close/ plus the panel's id, and a fresh start should keep the picked picture. Run repeatedly, the panel tests should stop failing at random.